In the frame preview view model, `estimateFrameCount` stores its result in a temporary variable, bails out with an `?: return null`, and then returns the variable. That is roundabout for a single nullable chain. The function should read as one plain expression and keep exactly the same results.

Right now `estimateFrameCount` returns null if there is no `retriever`. Otherwise it reads `METADATA_KEY_DURATION` and parses it with `toLongOrNull`. It then computes duration in milliseconds times the frame rate, divided by 1000, using 30 when `frameRate` is zero or negative. The result is converted to Int and held to at least 1. The elvis `?: return null` only returns null early, and `estimatedTotal` is returned on the next line. That is the same as returning the nullable chain directly. So I am returning the `let` expression as is and dropping both the local and the elvis.

The edge cases keep their behaviour: a missing or non-numeric duration still gives null, a non-positive frame rate still falls back to 30, and very short clips still give 1. This is a refactor, so callers need no changes. A test should pin those same cases and a normal duration like the existing computation.